When a MODAL_OPTIONAL background task asks the user a question in its own modal dialog shortly after it starts, such as a data import asking whether to go on after a refused row, the task's progress dialog still opens after the optional delay. It then covers the question and blocks it, so the user cannot answer. The progress dialog should stay away while such a question is up and appear only once it has been answered.

Today, for an optional task, TaskDialog starts a one-shot Swing Timer with OPTIONAL_DELAY and runs open when it fires. Nothing checks what else is on screen at that point. If the task has meanwhile raised a modal question, the new modal progress dialog opens over it and blocks it. A real mouse click on Yes then never reaches the question, and the task waits for an answer that cannot be given.

I want to snapshot the modal dialogs showing when the task starts: every Window that is a Dialog, isModal, and isShowing. I turn the timer into a repeating one. On each tick, if the current set of showing modals is contained in that snapshot, I stop the timer and open. If not, I wait for the next tick. Comparing against the snapshot, rather than requiring that no modal be showing at all, keeps the case where the task was started from an already modal dialog, like the import wizard. Without that, the progress dialog would never appear. If the task ends before any tick opens the dialog, I still need to check that open, or the surrounding code, copes with a finished task. The timer must also stop in that case and not keep ticking.

The import test should pin this down through the real UI path. A table is selected in the navigator, the wizard is run to Finish, and a CSV with a null in a NOT NULL column is loaded. The test waits past the delay while the question is up and clicks Yes with a Robot, so a blocked dialog takes no click. It then checks the committed rows and the bad file.